In the smart-config screen's setup code, the Wi-Fi handling uses vague local names such as `s`, `lr`, `localWifiManager` and `mScanResult`. The `m` prefix makes one local look like a field. This makes the SSID prefill and the scan-list filling harder to read and review. Rename these locals to clear, descriptive names. What the screen shows and does must stay exactly the same.

The setup code gets the WifiManager and reads the current connection's SSID. If the SSID is not null, it strips the double quotes, trims it and puts it into mUsernameEditText. It then walks getScanResults() and adds each SSID to datas, with no filtering. The logic is fine, but the names get in the way. A single `s` holds the SSID through several reassignments, `lr` says nothing about what the list holds, and `mScanResult` breaks the convention that `m` marks a member field. The `local` prefix on the manager and info is also noise. I'm renaming them to wifiManager, wifiInfo, ssid, scanResults and scanResult.

This is purely a rename, so I'm keeping the structure unchanged. That means the null checks, the indexed for loop, the replace-then-trim order and this.datas all stay. The existing comments already say that duplicate and blank SSIDs are not removed and that the list is not refreshed. Fixing any of that would change behaviour, so it is out of scope here. I need to make sure the new local names don't clash with any field of the same name in the class. All the names are method-local, so nothing outside this method has to change. No new test is really needed. If one is added, it should confirm that a quoted SSID is still shown unquoted and that the scan list keeps every result in the same order, duplicates included.